The landscape K-line toolbar builds its view binding through an unclear helper, `tE1.b`, imported from the `unnamed` package. The binding should be created lazily with plain, standard Kotlin, so the view does not depend on that opaque helper and stays easy to read and maintain.

Right now `KLineLandscapeToolbar` delegates `mBinding` to `tE1.b { ... }`. The block inflates `KLineLandscapeToolbarBinding` with `this` as the parent, so the inflated views attach to the toolbar the first time `mBinding` is read. What `tE1.b` does is unclear from its name. It is probably a lazy-style delegate, but I can't be sure of its thread-safety mode or its caching behaviour without reading it. Kotlin's standard `lazy` expresses the same "inflate once, on first access" intent directly, so I use that and drop the `unnamed.tE1` import.

The inflate call and the parent argument stay exactly as they are, so attach behaviour does not change. One thing still to check is whether anything touches `mBinding` during construction; with either delegate, inflation only happens on first access. Default `lazy` is synchronized, which costs little for a view. Other users of `tE1.b` probably need the same treatment, but each one needs its own look. A test should inflate the toolbar and check that its child views are present after `mBinding` is accessed.